Across the action and business classes, many lines cast to String values that already are Strings: `request.getParameter(...)` results and `DBRow.getStringValue(...)` results. Other lines cast the return of `UserSession.getUserSession` to UserSession. These casts do nothing at runtime, but they clutter the code and make compiler and IDE "unnecessary cast" warnings pile up, which hides the warnings that matter. Please clear these redundant casts throughout, including in the extract-data action. Behaviour must stay exactly the same: same values, same null handling, same decoding and parsing.

In this action, `Choice2Handler` reads the `unit` parameter with an explicit `(String)` cast. The later handler that builds the template URL wraps each `request.getParameter` call in `(String)` before passing it to `URLDecoder.decode` for `unitName`, `unitnames` and `rptnm`. In the loop over `DBRow` values, `getStringValue("ROWSID")` and `getStringValue("J"+j)` are also cast. `getParameter` is declared to return String. The other classes in this cleanup treat `getStringValue` the same way, assigning it straight to String, so it probably returns String too. That means every one of these casts is a no-op the compiler flags as redundant.

I am only dropping the casts. I am not restructuring the surrounding code, for example caching the repeated `getParameter` calls or replacing the raw `Iterator` and `Map` with generics. That would widen the scope and risk behaviour drift in a purely cosmetic change. The `(DBRow)it.next()` and `(Map)session.getAttribute(...)` casts stay, because they narrow from Object and are required. Null behaviour is unchanged: casting null to String yields null, so `_value==null` still maps to "0", and `unit.split` still throws on a missing parameter just as before. I am not fixing that here.

The same pattern has to be removed in the companion classes. CollectBO has `getStringValue` casts for ROWSID, TABLEID and the XCONFIG/YCONFIG/COFFSET fields. CollectServiceAction has the `UserSession` and `node` parameter casts, and TBDataServiceAction has casts for NRPTABLEID, K_Y, K_X and MANUALSET. The export action and several further files have more. No test is needed beyond compiling cleanly with the redundant-cast warnings gone. If anything, an existing test of the extract path should still show identical decoded names and parsed row numbers.